In a chat room, messages the signed-in user wrote come back from the server marked only as user messages, not as the reader's own. So they appear as if someone else wrote them. The reader's own messages should show as theirs.

The repository loads a room's messages, then zips users, photos and documents and fills each message's userName and thumbnail from the matching user. The source only tells user messages from system ones, per the comment I'm adding. So every message from a person arrives as MessageSource.USER, including the reader's, and the UI has no way to tell "mine" from "theirs". The fix belongs in this loop, where I already walk every message with the user list at hand. I take userPreferences.profile?.id once and mark a message MessageSource.MY when it is USER and its userId matches. Doing it here keeps every caller of this path consistent instead of each view comparing ids.

Edge cases: if no profile is stored, me is null. Whether userId can be null needs a look; if it can, a null userId would equal null me. System and new-mark types must stay untouched, so I check for USER first. The name and thumbnail lookup still runs for my own messages. A test should sign in as one user, seed a room where that user and others have spoken, and check that only the signed-in user's messages come out as MY and the rest stay USER.